The custom clean screen's book rows need a Material surface, but its calls into the shared Surface wrapper can leave out the modifier (pass null). Today the wrapper requires a non-null modifier, so these rows cannot be drawn. The wrapper should accept a missing modifier and fall back to the plain default.

jj5.a wraps material3 Surface. It takes a modifier, shape, colour, content colour, elevations, border and content, plus a defaults bitmask. The `given(bit)` helper uses that mask to pick defaults for the content colour, the tonal and shadow elevation and the border. The modifier is the exception: it is typed as a non-null Modifier and passed straight through. The custom clean row (CleanBookLambda), wired up alongside this, probably calls the wrapper with a null modifier when it wants the default, as some of the other helpers used here already allow (the `Modifier?` parameters in SettingsSectionKt.icon, for example). A non-null parameter would reject that.

I could add a defaults bit for the modifier. But a null check is simpler and matches the sibling helpers, so I make the parameter `Modifier?` and fall back to the bare `Modifier` companion when it is null. The other defaults logic stays as it is. A test should check two things. First, calling a with a null modifier renders a Surface with no crash. Second, a given modifier is still applied as before.